The achievement tab test marks the user as joined to the ranking only in local preferences. The main screen's first load applies the user's settings held by the server, which probably overwrites that flag. The test should set up the joined state as the app really does, so the ranking it checks reflects that state.

Right now the test uploads one skip record of 150 and calls SpHelper.putString("is_join", "2"), then opens the main screen on page 2. The Accounts helper notes that the main screen's first load applies the signed-in user's settings from the backend. So a value held only in local preferences probably gets replaced by whatever the server has, which is nothing for this user. The settings screen saves is_join through the backend, so the test should do the same.

I'll keep the local putString and also call Accounts.saveSetting("is_join", "2"). That helper posts a UserSettingReqModel with the active id through userService.setUserSetting. I prefer this to patching the main screen's load, because it matches the real flow. RankingFromTabTest has the same setup and gets the same line. The test's assertions stay as they are. They should hold against a server that actually stores the joined setting.